The binding implementation classes in flc.ast.databinding fill their view-index tables with hard-coded integer resource ids, such as 2131362442, instead of the named ids from the generated R class. Those numbers are only correct for one particular build of the resource table. Any change to the layouts or resources can shift them, and the bindings would then quietly resolve the wrong views or leave slots null. The tables should refer to view ids by name, so they stay correct across resource changes and a reader can see which view each index means.

Right now FragmentBasicBindingImpl builds sViewsWithIds in its static block with twenty-four put calls. Each call pairs a raw integer id with an index from 1 to 24, and index 0 is the root. The comment warns that every index must appear once or the matching constructor argument is null. The sibling classes work the same way: FragmentSquareBindingImpl with viewsWithIds, FragmentAllCalBindingImpl, FragmentPoBiBindingImpl with viewIdIndex, FragmentEffectBindingImpl and FragmentLocationBindingImpl with viewIndexMap. Several of them reuse the same constants; 2131362442 and 2131363815 appear across many of them. That tells me the literals are resource ids shared between layouts and not per-class numbers.

The trouble is that resource ids are assigned at build time. A literal like 2131363459 holds only while the resource table is identical. If a layout gains or loses an id, the numbers move. mapBindings would then either miss views or put the wrong view in a slot, and nothing would fail loudly. The fix that keeps the tables valid is to refer to the ids symbolically through flc.ast.R, so each build's own ids are used. I am keeping the SparseIntArray structure and the index assignments exactly as they are, because the constructors depend on those slot positions. Only the keys change.

To map each number to a name I take the view's id from the layout. For FragmentBasicBindingImpl that gives modeImage, rgTab, rb_Tab1 and rb_Tab2 first. Then come the etHeight/etLength/etWidth inputs 1 through 4, the extraFirst to extraSixth rows, tvTitle and tvResultMain. The shared constants have to map to the same name everywhere. For example, 2131362442 is modeImage in every class, 2131363815 is tvTitle, and 2131363795 is tvResult1. Keeping that consistent across files is a good cross-check on the mapping. Each file also needs an import of flc.ast.R, since the binding classes live in flc.ast.databinding.

The main edge case is the one the comments already name: a duplicated key or a skipped index would leave a slot null. The same applies to an index at or past the array length passed to mapBindings, which FragmentEffectBindingImpl's comment calls out. So I must map each number to a distinct name and leave every index value untouched. Some id names, like etHeight1 or etWidth1, show up in several layouts. They still need to be resolved per layout, and each layout's table must stay internally unique. The other binding impls in the package that carry literals need the same treatment, so I will probably sweep the whole directory.

A test should inflate each binding and assert that every field the constructor fills is non-null. It should also check that each field is the view carrying the expected R.id, for example that the RadioGroup field has id R.id.rgTab and the title TextView has R.id.tvTitle. Ideally it also checks that each table's values are unique and within 1 through the slot count.